Observable2 has no way to combine several streams or gate one stream on another. Code that has to start a group of attachables together, by subscribing to each one's config stream and stopping them all on dispose, has nothing to build on. Observable2 also lacks a shorthand for sharing one upstream subscription. It needs merge/flatMap, skipUntil, delayUntil, mergeWith and share, plus a way to build a disposable from an action.

Observable2 already offers switchMap, unsubscribeOn and, going by share, publish with refCount. It has no merging operator, which the new SetObservables needs to merge attachables' config streams. I will write a real flatMap backed by ObservableFlatMap. It counts running sources: upstream plus each inner source. Values are emitted under a lock so they stay serialized. It completes only when that count reaches zero, and the first error disposes everything. I then express static merge as an ArrayObservable of the sources flat-mapped with identity instead of writing a second merge class. mergeWith, share and fromAction are thin wrappers over merge, publish().refCount() and Disposables2.fromAction. I still need to check that ArrayObservable and DelayedObservable exist with the constructors I call.

Edge cases include merge with no sources, which should complete once the array completes. A mapper that throws or returns null must dispose upstream and report an error. For skipUntil, the gate opens on the other source's first value or on its completion, and an error from the other source ends the main stream. Tests should check merged ordering, completion only after every inner source finishes, disposal on error, and skipUntil dropping values before the gate opens.